The door-access model class is named DoorInfo2, a leftover suffix that suggests a second, competing model where only one exists. Every opener, callback, factory and helper has to reference this awkward name. The class should be called DoorInfo throughout, so the API reads cleanly for anyone building door requests or handling status callbacks.

Right now the single request/model type in com.raltero.door.model is DoorInfo2. It is used as the parameter of DoorOpener.attach and its overrides (LeOpener, WifiDoorOpener, BluetoothDoorOpener, SocketOpener, LockSdkOpener, TwoCodeDoorOpener), in the StatusCallback methods, in DoorRequestFactory's builders and in DoorRecordHelper.saveOpenRecord. I'm renaming the class itself to DoorInfo rather than adding a DoorInfo subclass or alias, because keeping both names would leave two types that look interchangeable and would still be confusing. A plain rename keeps fields like category, mac and label unchanged, so behaviour stays the same.

Every import and signature referencing DoorInfo2 has to move together, including the Javadoc in DoorRequestFactory. Otherwise overrides of attach and the StatusCallback implementations stop matching and the build breaks. In saveOpenRecord I only change the type and leave the parameter name doorInfo2 alone to keep the edit small. Any remaining implementers of StatusCallback elsewhere probably need the same update, so I'll search the project for leftover DoorInfo2 references. A successful full compile is the main check. An existing test around opener attach or record saving should still pass unchanged.